The app still depends on the NetworkBench monitoring agent. Click handlers such as the item-click handler in BaseRecyclerAdapter call its tracing hooks on every tap. This SDK should be dropped from the codebase so the app no longer needs or calls it, while click behaviour stays exactly as it is today.

In BaseRecyclerAdapter, the inner click listener calls NBSEventTraceEngine.onClickEventEnter(v, this) before its real work and onClickEventExit() after it. The real work is reading the holder's adapter position and, if a listener is set and the position isn't NO_POSITION, calling onItemClick with the position and item id. The tracing calls add nothing to that logic. The only reason the class imports com.networkbench is to make them. I'll delete both calls and the import and leave the position check and the listener call as they are. I won't replace the calls with a no-op wrapper, since nothing else needs the hook.

The same enter/exit pattern appears in GuideUtil, EmptyLayout, BaseRecyclerViewFragment and BaseListFragment, so the removal has to cover all of them. In BaseListFragment the NBSGsonInstrumentation branch becomes a plain gson.fromJson. Its onClick that did nothing but trace goes too, though whatever it implemented still needs a look. Once every reference is gone, the Gradle dependency can probably be removed as well. A test should check that a tap on a valid item still fires onItemClick with the right position and id, and that nothing fires at NO_POSITION or with no listener.